The game canvas and player sprite name their fields in ways that do not match what the fields hold. The fade alpha is called currentLevel. The coin counter is phase2, the heart count is lives2, the remaining lives are comboCount3, and the secret-room flag is dialogOpen. The open-stage flags are cellLocked. The player's shot is activeMenu, and the player's power-up form is stage. The reflective play tests look these fields up by name, so they read as nonsense and are hard to check against the rules they describe. The fields should carry names that say what they hold, and the stage-play test should read in those terms.

StagePlayTest drives a real game through GameDriver and reads state by field name through reflection. It reads "hintX" for the door position, "dialogOpen" for being in the secret room, "phase2" for coins, "lives2" for hearts, a static "level" for the heart slots, and "comboCount3" for lives. It reads "activeMenu" to confirm a shot exists, the player's "stage" for the comfort-device form, "cellLocked" for the open stages, and "lastWinState" for the map selection. The test's own comments already speak of coins, hearts, the 1-up, the weapon shot, the secret room and the stage map, and each assertion matches that meaning. A field that asserts 3 after a 1-up is lives. A cell array whose entries 1 and 8 are true after clearing stage 1 holds open stages, not locked ones. So the names are the problem, not the behaviour.

I am renaming the fields in GameCanvas and the player sprite to match their use. They become doorX, altMapActive, coinCount, hearts, maxHearts, livesLeft, playerShot, stageOpen and selectedStage on the canvas, and form on the player. I am not wrapping them in accessors, because the tests reach them reflectively by name. Keeping plain fields keeps the driver unchanged, and the rename fixes exactly what readers trip over. Renaming keeps every value and type, so stageOpen stays a boolean array and maxHearts stays static. In this test the only edits are the string literals. The walk, press and wait sequence, and the numeric expectations such as 180/279, 201, 6 coins, and cells 1 and 8, stay as they are.

Everything that reflects on these names has to move together. StageSegmentsTest uses "stage", "activeMenu", "cellLocked" and "lastWinState", and it also renames "exitSprite", "gameSprites" and "ducking" to car, carBlocks and launched. PlayRulesTest uses "phase2", "comboCount3", "lives2" and "activeMenu". A missed string would not fail to compile; it would fail at run time when the field lookup finds nothing. So I have to search every test and helper for the old literals. I also need to check that none of the new names clashes with an existing field in the same class. CharacterSprite already exists as a type, so I will check its fields before adding "form".

The renames have edge cases. "level" was a static int, and maxHearts must stay static, because the test reads it through the Class object with getInt(world, ...). The semantic flip from "cellLocked" to "stageOpen" is only a name change. True already meant open, as StageSegmentsTest sets index 2 to true to unlock stage 3. Inverting the stored values would break saved progress and the map logic, so I leave them as they are.

For verification, the existing scenario stays the pin. The door trip must land at the same coordinates and return within 29 pixels of doorX. The coin count reaches 3 in the room and 6 on the stage. Hearts go to 1, then 2, then 3 once maxHearts is 3. After the 1-up, livesLeft is 3. FIRE with a weapon leaves a non-null playerShot. The comfort device sets form to 3. The stage map shows stageOpen[1] and [8], with selectedStage at 11. If these pass unchanged in value, the rename preserved behaviour.